AddGroupClickListener no longer builds against the current FloatTip API, which now exposes its singleton through a getter instead of an `instance` property. The login prompts and the "local homes can't create groups" message should keep appearing exactly as they do now.

The listener shows three tips through `FloatTip.instance.showInfo(...)`. With no token it shows "请登录". With a token that is still present it shows "请重新登录". When creation isn't allowed it shows "本地家庭不支持创建组". Other callers such as HomeInfoNav, HomeBeanSelectAction, ThreeSwitchScreen and DeviceMergeScreen are being moved to `FloatTip.getInstance()`. That probably means FloatTip now provides a Java-style static getter and not a Kotlin companion property, so `instance` stops resolving here. I could add a compatibility `instance` property on FloatTip, but that would keep two access paths around. Matching the call sites the rest of the codebase is converging on is cleaner.

Only the accessor changes. The branch conditions, the early `return`, the navigation to PeiNetGroupScreen and every message string stay as they are. A test should pin down which branch shows which message text: null `tokenBean`, a present token, and the local-home case. Any other `FloatTip.instance` uses in this file or elsewhere still need a look.